The DI module registers a composite-disposable factory and hands it to StaysPriceAlertManager under an opaque type name, `Zf.b_2`, that tells a reader nothing. It should name the RxJava 3 CompositeDisposable type directly so the wiring is readable and matches the rest of the codebase.

In AppModule3 a `factory<Zf.b_2>` builds a fresh `Zf.b_2()` on every `get`, and the StaysPriceAlertManager definition pulls its `compositeDisposable` from `get<Zf.b_2>()`. The neighbouring code treats that type as an RxJava composite disposable. The `addTo` extension adds into it, and view and fragment classes keep their subscriptions in one. The name itself just hides what it is. I'm switching both the factory's type parameter and the lookup to `io.reactivex.rxjava3.disposables.CompositeDisposable`, written fully qualified as the existing `Zf.b_2` references are, so no import is needed here.

The two spots must move together. Koin resolves by type key, so if only one side changed, resolution would probably fail at runtime instead of at compile time. I should also check other consumers that might still ask for `Zf.b_2`. Keeping it a factory preserves the per-consumer instance described in the comment. A test should resolve StaysPriceAlertManager from the module, ideally through a Koin module check.